A workbook template cannot hold data sets of its own today. The designer's data-set panel for a template always comes up empty, and nothing a user defines is saved with the template or kept when it is copied. A workbook should carry its own named data sets, in order. They should be listable by name, readable, replaceable and clearable. They should be written into the template's XML and read back from it, and they should be copied when the workbook is cloned. A freshly reloaded workbook should start with none left over from before. This lets the designer edit template data sets alongside server data sets.

Right now WorkBook keeps sheet names, the WorkSheet list and an optional ReportParameterAttr. It has no place for data sets. The ReportTemplate interface is gaining getTableDataNameIterator, getTableData, putTableData and clearAllTableData, and WorkSheet is getting the same, so WorkBook must implement them too or it won't compile. ReportPaneTableDataOP also prefers the workbook's data sets when a pane has one, so this is where designer edits will land.

I'll give WorkBook a TableDataMap field initialised empty and have the four methods delegate to it. That matches WorkSheet and DatasourceManager, which keeps the ordered-by-name behaviour in one class instead of a hand-rolled list pair. In clone() I'll clone the map, alongside the existing deep copy of reportParameterAttr. Sharing it would let an edit on a copy, for example an undo snapshot, leak into the original. When reading starts on a reused workbook, the branch that already empties the reports should also clear the map, so that stale sets don't survive a reload. In writeXML the map goes after the parameter attributes and before the Report tags, as WorkSheet does.

For reading, the new TableDataMap tag has to be recognised under the workbook. The readXML body here defers to ReportXMLUtils.readTemplateXML for template-level children, and that probably needs to route the TableDataMap tag into putTableData or the map's own readXML. That needs a look, because it is where the round trip can silently break. Tests should cover several things. A workbook with two named sets written and read back should give the same names in the same order. A clone should not change when the original is later modified. Reading into a workbook that already has sets should leave only the ones in the XML. An empty map should still round-trip cleanly.